Preference keys, the upgrade APK file name and the upgrade re-check interval are written as bare literals at every place they are used. Examples are "first_open_key", "setting_info_key", "mideno-android.apk" and the seven-day millisecond arithmetic. SplashActivity and SettingActivity each repeat the APK name and the interval. The model classes repeat their storage keys for both reads and writes. A typo or a partial edit would quietly break stored data or the upgrade flow. Each of these values should be defined once and shared, with no change in behaviour.

SplashActivity builds the upgrade intent with Constants.UPDATE_APK_PATH plus the literal "mideno-android.apk". When the user declines, it sets the next upgrade check to now plus 7 * 24 * 60 * 60 * 1000. goNextActivity reads the first-open flag under "first_open_key". SettingActivity repeats the same APK name and the same interval expression. The models have the same problem with keys. IndexModel uses "index_info_key", ContentModel "content_info_key", UserModel "user_info_key", SettingModel "setting_info_key" and RouteModel "route_info_key", each written out for both the get and the save. Nothing stops a reader and a writer from drifting apart.

I'll move the preference keys into a dedicated PreferencesConstants class rather than piling them into Constants. Storage keys are a different concern from app constants such as the APK name and the upgrade interval, which go into Constants as APK_NAME and APP_UPGRATE_TIMEINTERVAL. The string values must stay exactly as they are today. Otherwise existing installs would lose their saved user, settings, route, index and content data, and the first-open flag would reset. The interval has to keep the same seven-day value. The literal arithmetic is int math, so I need to check whether it overflows before making the constant a long. While I'm in UserModel, the magic user types 0, 1 and 2 become UserType.VISITOR, QQ_USER and SINA_USER, keeping those same numbers.

The "shortcut" key read from spShortcut lives in a separate preferences file, so it stays as it is for now. A test should confirm that each constant's string equals the old literal. It should also confirm that a setting saved under the old key still loads through SettingModel.getSetting, and that declining the upgrade still pushes the next check seven days out.